Several lazily initialized serializer slots are meant to handle list-valued fields: lists of strings, longs, microsite widgets, navigation tab items, data models, survey range values and similar. Today they hand back a wrapper around the element serializer rather than a serializer for a list of those elements. Fields declared as lists probably do not encode or decode as arrays, and payloads with those lists likely fail to parse. Each such slot should yield a real list serializer built on its element serializer, so list fields round-trip correctly. The same issue appears in the other supplier classes.

In IndexedSupplier, invoke switches on an index. For cases 2, 5, 17, 18, 19, 22, 27 and 28 it returns new ConstantProvider(...) around an element serializer. Those are OptionsModel.DefaultOption, LongValueSerializer, MicrositeWidgetDto's serializer, NavigationTabItemDto's serializer, DataModel.Companion.serializer(), StringSerializer2, and SurveyPointRangeLogic.a.a. Cases 27 and 28 first read a Companion field and then return. The other cases do unrelated work: a random int, zero lists, a builder, an enum-like mapping, locale resource items, a polymorphic serializer. The default branch returns DefaultValue.INSTANCE for any index not listed, including negative ones.

The problem is what these slots are for. Each wraps exactly one element serializer. The same pattern appears across SwitchSupplier2, ValueSupplier2 and DefaultsProvider. So these are almost certainly the cached serializers for List<T> properties, and they should produce a serializer that reads and writes a sequence of T. ConstantProvider, judging by its name, probably just holds the value it was given. If so, a consumer expecting a list serializer gets the wrong kind of object. That means a failed cast, or an array read as one element. I still need to check how ConstantProvider is used elsewhere before deciding its fate.

I want to construct kotlinx.serialization's ArrayListSerializer with the same element serializer at each of these call sites. That is what the serialization plugin itself emits for List<T> fields, so descriptors and wire format match what consumers expect. I considered changing ConstantProvider itself to behave like a list serializer. But it may have legitimate non-list uses, and quietly changing its meaning is riskier than fixing the call sites. Writing a custom list serializer would duplicate library behaviour. ArrayListSerializer lives in an internal package, so I will note that dependency. It is the type generated code already relies on, though.

Nothing else in the switch changes. I leave the index bounds, the default branch, the Companion reads in cases 27 and 28, and the non-serializer cases alone. The same substitution is needed in SwitchSupplier2, ValueSupplier2, DefaultsProvider and any further supplier that wraps an element serializer this way. Each needs the import added. I should also search for remaining ConstantProvider constructions with a serializer argument so none are missed. Afterwards, ConstantProvider may have no callers left; that still needs a look.

A test should fetch the value for a list slot, for example index 22 with strings or 19 with DataModel. It should assert that the descriptor describes a list of the element descriptor, and round-trip a multi-element JSON array through it. An empty array should also decode to an empty list. Another test should confirm that an index outside 0..28 still yields DefaultValue.INSTANCE, and that the non-serializer cases return what they did before. Ideally a model with list fields, such as navigation tabs or microsite widgets, decodes end to end.